The glitch mob's entity class has an @Override annotation indented with spaces among tab-indented lines. The totem particle call also passes a redundant empty int array as its trailing argument. Both should be tidied for consistent, readable code without changing behaviour.

The entity inside MCreatorGlitch overrides func_184639_G to return the guardian ambient sound. Its @Override line is indented with spaces, while the rest of the class uses tabs, so it is misaligned in most editors. Further down, the particle loop calls this.field_70170_p.func_175688_a with EnumParticleTypes.TOTEM, the coordinates and three random speeds, and then an explicit new int[0]. That final parameter is probably a varargs int array. If so, the empty array adds nothing, and dropping it compiles to the same call with the same particles.

I will re-indent the annotation with a tab and drop the empty array. I will not touch the sound lookup that fetches by name on each call, which is a separate matter. Before relying on the argument change, I should confirm the method signature really is varargs so the call still resolves to the same overload. There is no behavioural change to test beyond the project still compiling and particles still spawning.